If a new track is requested while the sound thread is busy starting the previous one, the new request can be silently lost and that music never plays. A request made during that window should still play on the loop's next pass.

Right now the loop in SoundPlayer checks currentTrack and then reads it again at each step: realize, prefetch, setMediaTime and start all index players[currentTrack]. Only after start does it reset currentTrack to -1. If another thread writes a new index while those calls run, two things go wrong. The later steps can act on a different player than the earlier ones. Then the final reset wipes out the newer request, so that track is dropped. The realize and prefetch calls can be slow, which makes this window wide.

I'll copy currentTrack into a local variable once, clear the shared field right away, and use the local for every player call. A request that lands after the clear survives to the next pass. Clearing before the attempt also keeps the old rule that a request is consumed whether or not starting it succeeds. I'd still like to check whether the field is volatile, since the thread may otherwise never see the new value. A test should request track B while track A is still starting and assert that B plays afterwards.